In ReactionFragment, the "add to WhatsApp" flow talks to persistent storage through helpers with unclear names: `gf.d_2.b(...).a()`, `gf.d_2.c(...)` and `android.support.v4.media.a_2.c(...)`. From the call sites they appear to initialise storage, save a value under a key and read it back. Nobody can tell that from the names, so the sticker-export path is hard to follow or trust. The sibling sticker fragments have the same problem.

This fragment should use the app's key-value storage library directly and by its real API. The behaviour must stay the same: the sticker list is saved under the pack identity, read back into the first pack, and the packs list is stored under "sticker_packs". This keeps the flow readable and consistent across all the fragments.

Today the fragment has three places where it builds `myList` from the server sticker URLs. Each then calls `gf.d_2.b(requireActivity()).a()` before creating `mEmojis` and `mStickers`. Later, the export method does the following in order:
- calls `gf.d_2.c(identity, mStickers)`;
- sets the Play Store link on `stickerPacks.get(0)`;
- fills that pack's stickers from `(List) android.support.v4.media.a_2.c(identity)`;
- clears `mStickers`;
- calls `gf.d_2.c("sticker_packs", stickerPacks)`;
- builds the WhatsApp intent with `b_2.g`.

The shape matches Hawk's init/build, put and get. The helper names reveal none of that, and the read goes through a class sitting in an unrelated support-media package.

I'll replace these calls with `Hawk.init(requireActivity()).build()`, `Hawk.put(...)` and `Hawk.get(...)`, and import `com.orhanobut.hawk.Hawk`. I won't write a small wrapper of my own or keep routing through the existing helpers, because a wrapper would just rename the problem. The same swap goes into SingleLikedFragment, FestivalFragment, LoveFragment and FunnyFragment so every export path reads alike. I'm leaving `b_2.g` and the intent extras alone; that is a separate concern.

Some details need care:
- Init still runs on every click. Moving it into Application setup would be cleaner, but I'm keeping the call sites where they are to avoid changing timing.
- `Hawk.get` returns null for a missing key. The put happens just before, so that path should be fine.
- `mStickers.clear()` runs after the read-back. Whether Hawk hands back a separate deserialized list or the same instance still needs a look, so the pack isn't left empty.
- I also need to confirm the Hawk dependency is in the build, and that the old helpers aren't used elsewhere before anyone deletes them.

A test should check three things. After export, `Hawk.get(identity)` returns stickers equal in content to what was built. The first pack's sticker list is non-empty after `mStickers` is cleared. The "sticker_packs" entry holds the packs sent in the intent.